In the dynamic bank list, the pull-to-refresh and load-more indicators stop as soon as a request is sent, before any data arrives, and they do not reflect a failed request. They should stay visible until the response or error comes back, so users can tell loading is still in progress.

Right now onRefresh sets page to 1, clears datas, calls getData, and then calls rv_data.refreshComplete() straight away. onLoadMore does the same with getData(page + 1, datas) followed by loadMoreComplete(). getData is asynchronous, so the XRecyclerView indicator is dismissed while the request is still running. The success callback ends with choiceAdapter.notifyDataSetChanged(), and onErrorListener is empty. I'm moving the completion calls into both callbacks. Each one checks the page it was given: page 1 calls refreshComplete, and any other page calls loadMoreComplete. The page argument is more reliable than the shared page field because it reflects the request that actually finished.

Putting the completion on the error path matters too. Otherwise, once the early calls are gone, a failed request would leave the spinner stuck. On success, I call completion after notifyDataSetChanged so the list redraws before the header or footer resets. I'm not changing the lack of an end-of-data check. A test should confirm the indicator stays up until a callback fires, and that it resets on both success and error for page 1 and for later pages.